In the sync response callback, the manga data parsed from the server's message is held in a variable called `resultsAlternate`. That name reads like the merge's "alternates" side, which it often isn't. Give it a name that says it is the server's data, so the merge logic reads clearly and is harder to misread. Behaviour must not change.

When the response body has a non-null message, the callback uses gson to parse it into a MangaData. It then compares item counts with service.mangaData(). If the local list is strictly larger, the local data becomes `first` and the parsed data becomes `alternates`. Otherwise, including on a tie, the parsed data becomes `first`. The variable is called `resultsAlternate`, yet it is just as often the primary side. It also sits right next to a real `alternates` variable and a later `results` list, so a reader can easily confuse which data is which.

Renaming it to `serverData` matches the existing comment saying the message carries the server's manga data. It is a purely local rename: the strict greater-than comparison, the tie rule and the assignments stay the same. I should still check later in the method for any remaining uses of the old name. No new test is needed beyond the existing behaviour: a tie still makes server data `first`.